The new-anchor guidance manager still reaches the guild service through an old shared client, and it calls request methods under names the guild API no longer uses. It should use the project's standard service factory and the current method names for fetching guidance tasks, joining a guild and searching guilds. Callers also need two answers from the cached guidance tasks. The first is whether every task is finished, which is false when nothing has been fetched or the list is empty. The second is the expiry time of the guild-join task in milliseconds, which is 0 when there is no such task.

Today `NewGaldaVexManager` lazily takes `NetworkClient.guildApi`. It calls `getGuidanceTasks()`, `joinGuild(map)` and `searchGuild(from = 0, guildId = keyword)`. The guild API it imports now probably exposes these as `guidance()`, `toJoin(map)` and `search(refer = …, guildId = …)`, and other screens build their services with `RetrofitUtils.createService(...)`. I'll build the lazy service that way, passing `GuildApi::class.java`. I'm keeping it lazy because the `api` getter wraps access in trace calls, and I don't want the service created on object init. I'll rename the three calls and keep their arguments as they are. That means `0` now goes into `refer`, and a null keyword still passes through as a null guildId. Success handling stays unchanged: the cache is replaced only on a successful response, a refused join still shows the server message, and a thrown error is only logged. I still need to check that `NetworkClient` has no other users before anyone drops it.

For the two new queries, `isAllTaskDone()` reads `cachedTasks` once into a local so a concurrent fetch can't swap the list mid-check. It returns false for null or empty, and otherwise requires every task's `status` to equal `AnchorGuidanceTask.STATUS_DONE`. The empty case matters because `all` on an empty list is true, and "nothing fetched" must not read as "all done". `getGuildExpireTime()` reuses the existing `guildTask()` helper rather than searching the list again. It returns that task's `expireTime`, or 0 when the task is absent. I should confirm that `expireTime` is a non-null Long on the task type, or the elvis operator has to cover it as well.

Tests should pin down several cases for `isAllTaskDone`: false before any fetch, false on an empty list, false when one task isn't done, and true when all are done. For `getGuildExpireTime`, they should check 0 with no guild task and the task's value when it is present. A fetch that fails or throws should leave an earlier cache, and therefore both answers, unchanged.